Several table operations lose or misplace data. Pressing Tab or Enter while a cell is being edited moves the selection without committing the typed value the way JTable's own keys do. Comment-bank comments are tied to on-screen positions, so sorting or searching attaches them to the wrong pupil, including in generated reports and saved files. A renamed column reverts to its old name when another column is inserted or deleted. Hiding columns one at a time can drop a column, and Show All returns columns in the wrong places. Each should keep data with its record and column.

Four separate faults sit in DataTable, and three of them come from the code treating one kind of index or name as another. I'll take them in turn. None of them needs a new structure. Each needs the existing code to read from the right place.

The custom "tabMoveOrAddRow", "enterMoveDownWrap" and "enterMoveUpWrap" actions read getSelectedRow and getSelectedColumn and then change the selection, but they never end an active edit. JTable's built-in navigation actions stop the cell editor first. Without that step, the editor's pending text probably goes nowhere or lands after the selection has moved. The simplest fix is to call getCellEditor().stopCellEditing() when isEditing() is true, at the top of each action and before the selection is read. That matches the stock behaviour, and the row/column logic after it is unchanged.

commentBankKey builds "row:column" straight from the indices it is given, and the callers pass view indices. Once the row sorter reorders rows, or a search filters them, the same key points at a different record. I'll convert both arguments with convertRowIndexToModel and convertColumnIndexToModel inside commentBankKey, so every caller gets a model-based key without being touched individually. That keeps comments with their record through sorting, searching and column moves. Deleting a row or column still shifts model indices, and later entries do not follow. The doc comment should say that plainly rather than claim more than the code does.

editColumnData renames only the TableColumn's header value. The two model rebuilds, in the add-column path and in the delete path, copy names with model.getColumnName, so they bring back the old name. A small helper can take the name from the header when the model column is in view, and fall back to the model name when convertColumnIndexToView returns a negative value, which happens for hidden columns. Both rebuilds then use that helper.

hideSelectedColumn and hideSelectedColumns look up columnData by model index, which the code's own comment admits "assumes columnData is aligned with model". They also key the hidden maps by view index. Hiding Surname at position 1 and then Score, which has moved into position 1, overwrites the first entry, so a column is lost. I'll look up the DataColumn by view index through getColumnData, which probably follows on-screen order. The DataColumn is removed by identity. The maps are keyed by hiding sequence, taken from hiddenColumns.size(), and the view position is recorded in displayOrder. Show All then restores in reverse hiding order, moving each column to its displayOrder as it comes back. I checked both paths. The multi-select loop runs from the rightmost selection down, so reverse restore inserts the leftmost first. Hiding one by one at the same slot restores the later-hidden column first, and the earlier one is then put in front of it. Both give the original order.

Tests should pin each fault down. One renames a column and then inserts and deletes other columns, checking that headers and getColumnData names still match and that a calculated column still computes. Another hides Surname and Score one by one, restores them, and confirms the order and that the cells are intact. A third sorts by Name and checks that a report shows each pupil's own comment, both before and after a save and reopen. A fourth deletes the row shown under a search. Tab and Enter during an edit also need a check, probably alongside the Edit-menu undo/redo coverage.